CLI events have two problems. Commands ignore the configured execution path and run in whatever directory the runner was started in. When a command runs past its wait time, nothing is reported: the processes keep running, and the event goes on as if the command had finished. A command should run in its configured directory. A hung command should be stopped and reported as a failure, so that runs stay predictable and do not leave stray processes behind.

Right now getProcess in CLIEvent builds one ProcessBuilder per pipeline stage and sets redirectErrorStream on each. No working directory is set, so the executionPath field has no effect on where the commands run. After the pipeline starts, it waits on the last process for waitForInMillis. If that wait succeeds it awaits the stream connector. If the wait times out it simply returns lastProcess anyway, and the caller then works on a process that is still running and on output that may be incomplete.

The fix is to give every builder `directory(new File(executionPath))`, so all stages of the pipeline share the configured directory. On timeout I destroy every process in the pipeline forcibly, not just the last one, because earlier stages could otherwise linger. Then I throw a TimeoutException whose message gives the limit in ms and the joined command. Throwing is better than returning a half-finished process, because callers can route it through their existing exception handling. That means adding TimeoutException to getProcess's throws clause. Callers probably need a look to make sure they handle or propagate it. The CLI actuator needs the same treatment, and it probably also needs to close its output streams.

A test should run a command that is relative to a chosen directory and check that it resolves there. It should also run a command that sleeps past the limit and check three things: the event fails, the message names the command, and no process is left running.